The integration report screen in the debugging suite collects the presenter's network info on a background dispatcher and then changes view visibility, text and list rows from that thread. Android UI must only be touched on the main thread, so this can crash or misbehave. The activity also decides for itself, from service-container internals, which presenter to use, tying a UI class to wiring details. Missing views are looked up without any check, so a layout mismatch surfaces later as an unclear null failure. The screen should render on the main thread, get its presenter from the DI layer, and fail clearly when an expected view is absent.

Today the activity builds `mainScope` from `DispatcherProvider().defaultDispatcher`, even though the name says it is the screen's UI scope. Both collectors launched in it end up in branches that set `visibility`, set `text`, inflate rows and call `addView` on `LinearLayout`s. On the default dispatcher all of that runs on a worker thread. That is the main bug: views are touched off the main thread, which Android does not allow. The fix is to switch to `mainDispatcher` from the same `DispatcherProvider`. The lifetime stays the same, because `onDestroy` still cancels the scope, so the collectors still end with the screen.

The second issue is how the presenter is chosen. `onCreate` checks `ServiceContainer.isAppKeySet()`. If it is set, the activity builds `X3MIntegrationReportViewModel` around `GetNetworksInfo`, pulling `debuggingSuiteLazy.value` and `networkStatusLazy.value`. Otherwise it uses `X3MIntegrationReportNotInitialized`. So the activity knows which lazies exist and must not be forced before the SDK is ready. I could keep that branch and only tidy it, but then every other entry point that needs this presenter would repeat the same rule. It is better to move the decision behind a factory on `DIComponent`, `createDebuggerSuitePresenter()`, which returns an `IntegrationReportContract`. The activity then only depends on the contract, and the imports of `GetNetworksInfo`, the view model and the not-initialized presenter can go. The factory has to keep the current promise that the lazy values are never touched when the SDK has not started. Whether "started" in the factory means exactly the app-key check, or some broader SDK state, is something I need to settle in `DIComponent` itself. I will also check whether `ServiceContainer` is still needed elsewhere or is being replaced.

Third, every `findViewById` becomes `requireViewById`, both on the activity and on inflated row views. With the current calls, a missing id gives null, and the failure shows up as a vague null error at the point of use. `requireViewById` throws straight away and names the lookup, which is the behaviour I want. `Activity.requireViewById` and `View.requireViewById` are only available on newer API levels, so I still need to check the module's minSdk. If it is lower, I need a compat helper or an equivalent extension.

Some behaviour stays as it is. The `SdkNotInitialized`, `Failed` and `hasNoAdapters()` branches still hide `x3m_missing_integrations_view` and show the error message with their own strings. `renderSuccessfulAdapters` still shows the empty message when the list is empty, which can appear next to a visible missing section. Rows are still appended without clearing earlier children. I am not changing that here, but it is worth a later look, because a collector emitting more than once would duplicate rows.

Beyond this activity, `DIComponent` needs the new factory. Any other debugging-suite screen that reads `ServiceContainer` lazies directly, or launches UI work on `defaultDispatcher`, probably has the same two problems and is worth reviewing.

For tests, I want the factory to return the not-initialized presenter before SDK start and the `GetNetworksInfo`-backed one afterwards, without the lazies being evaluated in the first case. An instrumented test should confirm that network info renders without a wrong-thread exception. It should also confirm that `SdkNotInitialized` shows the missing-init message, and that both sections behave as described for no adapters, only missing adapters, and only successful adapters.